In slide flip mode, tapping the left or right edge of a page does not reliably slide to the previous or next page. A side tap should move a whole page in that direction, and a tap in the centre should still open the reading menu. This matters because tapping is the main way readers turn pages in this mode.

A side tap calls flipToNextPage or flipToPrevPage. These replay a DOWN, MOVE and UP sequence with isEmulateEvent set. In the ACTION_UP branch, any UP that has no prev/next moveDirection and an xOffset of 0 goes to handleClickEventV first. That includes the replayed UP, so it is probably read as a fresh click instead of reaching the whole-page slide code further down.

The fix is to offer only real UPs to page content, by also requiring !isEmulateEvent in that check. I prefer this to changing how handleClickEventV reads clicks, because the real-tap path should stay as it is. The replayed UP runs nested inside the real UP's click handling, and it can recycle the tracker and set it to null before the outer handler returns true. So the outer recycle needs a null check to avoid a NullPointerException. The prev-page replay also moves slop + 1 pixels, while its own comment says it moves slop pixels and stays under the direction threshold. I'll change it to slop so it matches that comment.

A test should switch to slide mode and check three things. A right-side tap advances the offset once the animation is stepped. A left-side tap returns it to the first offset. A centre tap still shows the menu.